The overlay panel tests, such as the tutorial panel tests, build their panels on the JUnit thread while the looping headless application runs posted work and libGDX Timer tasks on its own thread. The two can race, and Timer tasks left by one test can fire into the next, so results are flaky. Each test should run isolated and deterministic.

Today TutorialPanelTest calls boot() and drives its panel straight from the JUnit thread. GameRig.drain() only posts an empty call and waits, so it assumes the caller is off the loop thread. Meanwhile the looping application can run posted runnables and Timer tasks at any moment, and those touch the same overlay objects. I could add locks or drain more often, but the simpler fix is to run each whole test, set-up included, on the loop thread through a JUnit rule. GameRig.onLoop() calls host(), evaluates the test inside call(), clears Timer.instance() afterwards, and rethrows any failure.

For that to work, drain() has to notice when it is already on loopThread. It then copies the application's runnables under their lock and runs them itself, because calling call() from the loop thread would probably deadlock. waitTimers also needs to start the Timer and wait until due tasks have been posted. The same rule goes onto the other overlay, store and panel test classes, together with the GameRig import where it is missing. A test should pin down that a Timer task left by one test never reaches the next.